The practice report screen is hard to read. It fetches each SharedPreferences store into a throwaway local and passes the bare mode 0. The average-time calculation uses names like aa and f1 that say nothing about what they hold. The same patterns appear across other screens, which makes maintenance error-prone. I want this screen's code to read clearly, without changing any behaviour. It should still read the user and subject ids with the same keys and defaults, and still show the same rounded seconds-per-question text.

Right now getIntentMessage reads the paperId extra. It then opens the "userId" store through a local spf and reads userId with default 0. It opens the "subId" store through a second local spf1 and reads subId with default 227. Both stores are opened with mode 0, and the locals are used exactly once. In the report callback, the test time is divided by the question count into aa, which is logged under "lala". aa is wrapped in a BigDecimal, rounded HALF_UP to two places into f1, and f1 is shown followed by 秒. The names hide intent, and the literal 0 hides that this is private mode.

I'll chain each read directly: getSharedPreferences(name, MODE_PRIVATE).getInt(key, default). MODE_PRIVATE is 0, so nothing changes at runtime, and the SharedPreferences import becomes unused and goes. I'm deliberately keeping the 227 default for subId even though other screens use 0. Changing it would alter behaviour, and the existing comment already flags the difference. aa becomes averageSeconds and f1 becomes roundedAverage. The log tag and message format stay exactly as they are. A zero question count still yields an infinite or NaN quotient, so the BigDecimal constructor throws and average_time stays unset. That is unchanged, and I won't touch it in a rename pass.

The same cleanup fits the sibling screens: phase test, offline, login, register, ability assess and select topic. I'm keeping defaults and keys intact in each. A test should pin the behaviour this change must preserve. With nothing stored, userId comes back 0 and subId 227. A 125-second, 8-question report shows 15.63秒. A zero-count report leaves the average field empty.